In `uploadMediaGroups`, the local array that holds the media file names is called `media_names`. That snake_case name doesn't match the camelCase used everywhere else in the class, such as `splitItems`, `mediaLocation` and `mediagalleryType`. Rename it to follow the usual Java style so the method reads consistently, without changing how it behaves.

Today `uploadMediaGroups` builds a String array sized to the number of paths in `uploadTypes.get(index)`. For each path it splits on "/" and stores the last segment when the split produces at least one element. It then passes the array through `Arrays.asList` into `mediaLocation.setMediaNames`. The only issue is the array's name, `media_names`, which breaks the camelCase convention the other locals follow. The fix is a plain rename to `mediaNames` at all three uses: the declaration, the assignment inside the loop, and the `setMediaNames` call.

The array is local to this method, so nothing outside it can refer to it and no other code needs to change. I'm deliberately not touching anything else. The `splitItems.size() > 0` guard, the nulls that stay in the array when that guard fails, and the odd `mediagalleryType` parameter name all stay as they are, so the rename can't affect behavior. No new test is needed. The existing behavior of turning "/a/b/img.jpg" into "img.jpg" should still hold.